When a user signs up for an attribute course and passes through the protocol screen, the next screen only gets the raw attribute values. It loses their display texts and the makeup purchase amount. The following screen should show the same chosen attribute labels and top-up amount that the course detail page passed in.

In ProtocolActivity, the click handler builds an intent for the next screen. It forwards attr1 through attr4, delivery_type, course_name and open_invite. It does not forward the attribute texts or makeup_buy_money, so whatever the caller put in them stops at this screen. CourseDetalisActivity is about to start sending attr1Txt to attr4Txt to the protocol screen, as it already does for the payment intent. They also need to survive the hop through ProtocolActivity. I plan to copy them straight from getIntent() instead of holding them in fields. ProtocolActivity does not use them itself, and reading them at forward time keeps the handler self-contained.

A missing extra gives null from getStringExtra. That null is passed on unchanged, which matches what the target screen got before. For non-attribute courses, or callers that never set makeup_buy_money, behaviour stays the same. Whether any caller of the protocol screen sets makeup_buy_money still needs a check. A test should confirm that the texts and the amount supplied to ProtocolActivity show up unchanged on the launched intent.